In the help screen, expanding an item animates it taller than it should be: the target height has the view's current height added on top. Toggling an item quickly also lets animations overlap and fight over the height. Each item should expand or collapse to exactly its intended size, even when toggled repeatedly.

Right now changeViewSizeWithAnimation in HelpAdapter reads view.measuredHeight and, when viewSize is at least that height, sets the target to viewSize plus the current height. It only goes straight to viewSize when shrinking. So a view at 50 with a viewSize of 200 ends at 250, and the comment even describes this as intended. The target should simply be viewSize in both directions, animating from currentHeight. A second problem is that each call starts a fresh ValueAnimator. If the user taps again while one is running, two update listeners write the height at once and the view can end at the wrong size.

I plan to cancel any animator still running on the view before starting a new one. I need somewhere to keep that animator per view, and storing it in view.tag is the cheapest place. The cast uses as?, so a tag holding something else is simply ignored. Before relying on that, I still need to check whether anything else in the adapter sets that view's tag. Because the new animation starts from the measuredHeight read at call time, a reversal mid-animation should continue from wherever the height currently is. A test should pin down two things: growing ends at exactly viewSize, and a second call during an animation cancels the first so the final height is the second target.